In the school notice detail screen, the WebView's cache behaviour is set with a bare magic number. Anyone reading it has to look up what the integer means. The value should be spelled out as the named Android cache mode, so the intent is clear and easy to maintain, with no change in behaviour.

When a notice has a message to render, SchoolNoticeDetailActivity shows the WebView, enables JavaScript, and calls setCacheMode(1) before loading the local asset page ss.html. The literal 1 is the integer value of WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves cached content when it exists, even if it is stale, and only falls back to the network otherwise. The current behaviour is fine. The problem is that the raw number hides this choice from readers and from lint.

I'll replace the literal with the WebSettings constant and add the android.webkit.WebSettings import next to the existing WebView imports. The value stays the same, so the page loads exactly as before. I'm not switching to LOAD_DEFAULT or another mode, because that would change behaviour, and this task is only about readability. No other call sites need to change here. No new test is needed beyond confirming that the notice page still renders after the rename.